The content lambda types its freshly created view model as the opaque `w0_2`. That hides that the value is an ordinary lifecycle ViewModel and makes the code harder to read next to the screens that now use `ViewModel`. It should use the real `androidx.lifecycle.ViewModel` type, with no change in behaviour.

Today the lambda imports `androidx.lifecycle.w0_2`. It declares `createdViewModel` with that type, gets the value from `o0.b_2.M(z_2.class, owner, factory, extras, composer)`, and casts it to `z_2` after two `composer.p(false)` calls. Elsewhere the code is moving to the readable lifecycle names. The gallery content's `viewModel` field is becoming `ViewModel`, and the new shared `hiltViewModel` helper returns `T extends ViewModel` from the same `o0.b_2.M` call. Keeping `w0_2` here leaves this spot inconsistent. It also hides what the variable is.

The fix is to swap the import and the local's declared type, and nothing else. The cast to `z_2`, the extras fallback to `x4.a_2.b`, and the two `composer.p(false)` calls stay as they are. I am not switching to the new `hiltViewModel` helper here. That would change how the factory is chosen, and this lambda receives its `factory` from its caller. I do need to check that nothing else in this file still refers to `w0_2`. A test should confirm that the screen still gets the same `z_2` instance from the owner's store.